The analytics params mapper and the icon button colour helper are hard to read because they refer to everyday types by unclear names: the key/value pairs passed to `yi1.a0_2.g` use `xi1.g_2`, and the composer used by `resolveColorScheme` is `p3.j_2`, cast to `p3.f0_2` and read through a method called `j`. These should use the plain Kotlin pair type and the Compose runtime composer API names, as related screen and lambda code is moving to. Behaviour must not change.

In the contacts-permission branch, the mapper builds two pairs: "mode" fixed to "inapp", and "status" from the switch over the status code, whose default throws. It passes both to `yi1.a0_2.g`. The pairs are built as `xi1.g_2`, which I read as a pair of key and value. `resolveColorScheme` takes a `p3.j_2`, casts it to `p3.f0_2` and calls `j(colorsLocal)` twice to get `Colors`. Neither value is used afterwards. It then builds the result from `Palette.current(composer).secondary.strong.main` and `text.main` with the constants 196608 and 14. The names hide what is happening, and they no longer match the neighbouring screen code. That code is being moved to `Composer`, `changedInstance`, `rememberedValue` and the like.

I'll switch the pairs to `kotlin.Pair` with the same keys and values, keeping the order mode then status. I'll make the parameter `androidx.compose.runtime.Composer` and read the local through `consume`. The cast stays as a `Composer` cast. It becomes a no-op, but it is harmless and keeps the shape close to the other files. I won't touch `m4.y0_2`, `p3.t_2`, `IconButtonDefaults` or `yi1.a0_2.g`, since their meaning is still unclear. I also won't drop the two unused `Colors` reads: `consume` probably does more than return a value, so removing it could change behaviour.

Every caller of `resolveColorScheme` needs a look, to check it passes something typed as `Composer`. So does any code that expects `xi1.g_2` entries from this mapper. A test should pin the contacts-permission output to exactly two pairs, ("mode","inapp") then ("status", mapped name), for each status code. It should also check that `resolveColorScheme` still returns colours built from the palette's secondary.strong.main and text.main.